When the national radar animator runs in a host other than the home screen, choosing an item in its upgrade bottom sheet (upgrade or log in) closes the sheet and does nothing else. The user should end up on the home screen showing the requested page, as happens from the home.

Today the sheet's item handler in NationalRadarAnimatorFragment dismisses the bottom sheet and sets the launch-radar preference. It forwards the chosen menu item only when the activity is a LocalWeatherActivity, through onNavigattionChangeRequest. In any other host the request is dropped, so the upgrade and login choices are dead ends there. The comment says so plainly. The pages belong to the home, so the fix is to send the request there. I am not reproducing the subscriptions screen in each host. I start LocalWeatherActivity with FLAG_ACTIVITY_CLEAR_TOP and pass the menu item in its EXTRA_SHOW_PAGE extra, which puts the existing home back on top instead of stacking a second one.

This relies on LocalWeatherActivity reading that extra in handleIntent and mapping MENU_UPGRADE and MENU_LOGIN to the subscriptions page. It also has to handle the extra on a new intent when CLEAR_TOP reaches a running instance. I still need to check both. I also need to confirm EXTRA_SHOW_PAGE is accessible from this package. A test should open the sheet from a non-home host, pick upgrade, and assert that the next started activity targets LocalWeatherActivity with CLEAR_TOP and the right extra.